On the brand group screen, the countdown sometimes never starts. This happens when the timer fires before the data has loaded, and also when the brand group has no poster image: the countdown row ends up at the wrong position relative to what the list adapter expects. Opening the screen repeatedly can also stack up duplicate timers. The countdown should start reliably and update once per second, whether or not a poster exists.

Right now, after refreshData() the fragment posts the runnable with a 1000 ms delay. If resultData is still null when it runs, it just returns and never reschedules, so a slow network kills the countdown for good. Also, nothing clears any pending callback before posting, so if this setup path runs again while a previous post is still queued, duplicates can stack up and the tick rate speeds up. I'll make the null branch re-post itself after 1000 ms. I'll also call removeCallbacks(runnable) before the initial postDelayed.

The header layout has a second problem. The poster is only inserted at index 0, and TopSize set to 1, when getPsoterPic() is non-empty. With an empty poster, the DESC text lands at index 1 after a product row, and TopSize stays at its old value. The adapter probably assumes the poster row sits at 0. I'd rather always add the poster row, even an empty one, and keep TopSize = 1 than teach the adapter a second layout. I still need to check that the adapter renders an empty poster URL without crashing.

A test should cover three things:
- a delayed response still starts ticking;
- an empty poster keeps the countdown at index 1;
- re-entry doesn't double the tick rate.